Looking up a single delivery address by its local _id crashes when no row matches, because the code reads columns from an empty cursor. Listing the stored delivery addresses also crashes if any row has a null Country_Id or State_Id, because the debug logging passes that null straight to Log.e. On top of that, the cursors opened for the lookup, the list and the "is any address stored" check are never closed. A missing id should give back an empty Address, null ids should not break the list, and each cursor should be closed once it has been used.

In the single-address lookup, the code queries Delivery_Address with "_id=?". When the cursor is non-null it calls moveToFirst but ignores the result, then goes straight to getLong and getString. If no row matches, those reads throw. The existing comment moves that burden onto callers by saying they must pass an existing _id. The list method walks the rows and calls Log.e with the raw Country_Id and State_Id values. The comment there already says Log.e does not accept a null message, so a single null column breaks the whole list. None of the three methods closes its cursor.

For the lookup, I'll return a new, empty Address when moveToFirst returns false, and close the cursor before returning. That is what the comment's intent points to, and it is kinder than requiring every caller to check first. I'll combine the test into "cursor != null && !moveToFirst()". One edge stays as it is: if query ever returned null, the reads would still fail, but query normally does not return null. For the logging, wrapping the value in String.valueOf logs a null as "null". I prefer that to dropping the log lines or adding an explicit branch. The setters still receive the raw, possibly null values, so the stored data is unchanged.

The cursors need closing on every exit. In the lookup, that means the early empty return and the normal return after the setters. In the list method, it means after the loop. In the stored check, it means both before "return true" and on the fall-through path when the count is zero. The catch branch that recreates the table never gets a cursor, so there is nothing to close there. Other DBOperations classes in the project probably share this pattern and need the same changes. The table-creation SQL in the catch block must stay in step with TABLE_CREATE.

A test should check three things. A lookup with an _id that does not exist should return an empty Address without throwing. A list containing a row with a null Country_Id or State_Id should return every row. The stored check should return true or false correctly on a populated table and on an empty one. Ideally the test also runs under StrictMode so that a leaked cursor would be reported.